The "yyyy-MM-dd" current-date string that feeds the EUDR hashes is built separately with its own SimpleDateFormat in several places, including the lot sync paths and the parcel and production forms. The format is duplicated across them and could drift. I want every place that needs today's date for a hash to share one definition, so client and server hashes stay consistent.

Today SyncManager falls back to SimpleDateFormat("yyyy-MM-dd", Locale.US).format(Date()) when parcel.date is null. It does this in the bulk lot sync and again in the single-lot path. RegisterParcelFragment and ProductionFormFragment build the same string inline. HashUtils already has a getCurrentDate helper with exactly that format and locale, using the device time zone, but it is private. So the same logic is written out in four places, and any change to format or locale would have to be made in each one.

I'll make getCurrentDate public and call it everywhere instead of writing a new utility or a shared formatter constant. A SimpleDateFormat is not thread-safe, and the helper builds a fresh one per call, so it is fine from withContext(Dispatchers.IO). The imports for SimpleDateFormat, Date and Locale become unused in these files, and I'll drop them. Behaviour stays the same: day precision, ASCII digits, device time zone, so a missing date can still differ around midnight. A test should check that getCurrentDate matches yyyy-MM-dd with ASCII digits under a non-Latin default locale.